The repository classes keep a logging manager field that nothing uses, and the check for whether the current member already has a trip in progress builds its query in two different ways. Both should be tidied, with the check's behaviour and the repository constructors left exactly as they are.

TripsRepository stores the LoggingManager passed to its constructor in a field that nothing in the class appears to read. MembersRepository and MessagesRepository have the same dead fields, so I am dropping them there as well. Trips still keeps AppContext. The constructors keep their LoggingManager parameter, so no caller has to change. I'll grep the project to confirm nothing outside these classes reads the field.

UserHasAldreadyTripInProgress starts from the base query with member_id=? and status_id='2'. It appends "AND id<>?" and rebuilds the argument array only when excludeID is not empty. I can always bind excludeID instead. An empty string never equals a real trip id, so "" still excludes nothing, which is what the doc comment promises. This relies on trip ids never being empty or NULL, which is probably true of a primary key, but a NULL id would drop that row from the match. A test should cover three cases: with "" any in-progress trip counts; excluding the only in-progress trip returns false; and another member's trips or trips with other statuses never count.